After switching the app language to Farsi, Home's Today view is still not fully Farsi: some text, such as the month in the shown date, stays in English. Every visible text should follow the chosen language, and switching back to English should restore English.

The date formatter that the theme provides under gg3.d is built from less than the full date settings, so it probably never learns the chosen language. SettingsLocals hands z70 only settings.dateSettings().timeZoneHelper. TaskScreens builds its own TimeZoneHelper from a TaskCalendar with settings.calendar and ZoneId.systemDefault(). Both keep the calendar and zone but drop the language. Rather than threading a locale into TimeZoneHelper, I'll give z70 the whole settings.dateSettings() in both places. That puts the language beside the calendar and zone and removes TaskScreens' duplicate construction, along with its now unused ZoneId import. z70's constructor needs to change to match, and its callers need a look.

The current test only checks that one Farsi word appears, so it misses stray English. It should assert that the Farsi for "New task" appears and that no text holds a Latin letter. State texts, which start with "{", are exempt. It should then switch back to English through the settings screen and expect "New task", so the language change works in both directions.